The Robolectric activity tests for the catalogue, cultivation guide and identifier screens each repeat the same setup. Every file lists a long block of individually imported helpers from a catalogue-specific support class. Several files also write their own copies of opening an activity, setting a premium level through the settings editor, or registering a user. The helper that fetches a list entry is called `row`, which says little and reads badly next to local names. I want these tests to draw on one shared, app-wide test support with clear names, so new screen tests stay short and consistent.

At present the cultivation-guide list test imports `idle`, `insert`, `row` and `texts` one by one from `CatalogTestSupport`. It also imports that class itself only to call `CatalogTestSupport.setUp()`, which prepares the database. The sibling tests follow the same pattern. `GuiaCultivoTopcosActivityTest` keeps its own `open` method, which builds the activity and idles, and its callers cast the result. It also writes the premium flag and level directly through `LOFSettings`. `EspecieItemActivityTest` builds an `LOFUser` through `UserRepo`. The support lives under the `activity` package and is named for the catalogue, yet the guide and assistant tests use it too. That is the root of the duplication and the awkward naming.

I plan to move everything into a single `TestSupport` at the app's root test package and pull it in with one static wildcard import. The database bootstrap becomes `startApp()`, named for what a test actually does before it touches any screen. `row` becomes `item`, for the view holder at a position in a RecyclerView. I considered keeping `CatalogTestSupport` and only adding helpers there. That would leave a catalogue name on shared infrastructure and keep the per-file lists of imports. In this file the only edits are the import block, the setup call and the two `row` calls. The test logic stays the same: it inserts two items under topics 2 and 3, checks that the pest item is listed and the other item is not, filters by "farinhenta" and expects `_id` 9721 on the started intent.

Other files also have to change. Their local `open`, the premium settings writes and the user insertion probably turn into shared helpers with a generic `open` that needs no cast. Then the unused imports of `Activity`, `Robolectric`, `LOFSettings`, `UserRepo` and `LOFUser` go away. A wildcard import can hide a clash with a local name. In `IdentificadorAssintentActivityTest` a local `Intent item` sits next to calls to `item(...)`, which Java resolves separately as a method. That is still worth a look when it compiles. The existing tests must still pass unchanged in behaviour; that is the check.